The withdraw page's data loads (balance and history, withdrawable coins, address book) are plain suspend extension functions on WithdrawViewModel2. The shared multi-action coroutine dispatcher refers to a WithdrawDataCoroutine taking the view model, an unused completion slot and a kind, but nothing defines it. So the package does not build, and the withdraw page cannot launch its loads through that path.

Right now this file only holds three suspend extensions on WithdrawViewModel2. refreshAssetsAndHistory, loadWithdrawCoins and loadAddressBook each update mutableState. The dispatcher in app.wallet4 imports app.wallet5.WithdrawDataCoroutine, and no class by that name exists here. The sibling loaders CoinConfigLoader and AssetLoadTask are being made into suspend (CoroutineScope) -> Unit, with an extra constructor that takes a Continuation they ignore. I'll add a matching class here so all the launched blocks share one shape.

I'm writing a small class rather than reworking the extensions. It takes vm, an unused completion and kind, and implements the suspend function type. Its invoke switches on kind: 0 goes to refreshAssetsAndHistory, 1 to loadWithdrawCoins, and anything else falls to loadAddressBook. The extensions stay as they are, so existing callers are unaffected. Because the else branch catches every other value, a stray kind still loads the address book instead of failing. The unused completion gets a suppress annotation, and the KDoc says it is ignored. A test should check that each kind (0, 1, and say 2 or -1) calls the right load and updates the matching state fields.